This code emitter no longer matches the rest of the package. The surrounding code now uses a linear token type whose successor is a "next" link, a different shared constants interface, renamed node classes, and renamed methods on the widget call and its context. The emitter still refers to SyntaxNode, firstChild, TokenImages, NodeNavigator and the old node and method names, so the package does not build. The emitter needs to use the current names throughout, with each rename keeping its old meaning, so the page compiler builds and produces the same code as before.

The emitter walks the parse tree as a TreeWalker2. In onEnter it writes closing braces. In onEdge it switches on token kind, writing literal output, copying embedded Java code, and qualifying identifiers through emitName by rank, by the named widget scope or by the $as. prefix. Every token it handles is typed as SyntaxNode. Where it needs the following token it reads firstChild: the second token for kinds 35 and 36, and the link copied into the unescaped token in the "<" case. It implements TokenImages for the kind constants.

The other classes in the package have already moved on. PageCompiler, WidgetCall, Err and NodeDecorator now hold Token values and implement EmitterConstants; PageCompiler, WidgetCall and Err walk the chain with next, and Err reports lexer failures as TokenMgrError. PageCompiler.currentToken and lastToken are Token now, and ParseNode.start is a Token. So this file fails to compile wherever it passes a token to them or gets one from them. The firstChild field was always used as a pointer to the next token in a flat chain, and next names that directly, so I am making the same move here.

Most edits are one-for-one type and field renames: the signatures of onEnter, onEdge, openBlocks, emitCloseBraces, emitNode and emitName, the static currentToken, the local from t.copy(), and the two firstChild reads. The node-class checks also need the current names. KeywordFreeNode becomes FifteenTypeNode, NodeType22 becomes NodeType48 and LocalNode becomes LiteralNode. secondOf is now reached through AbstractNode and not NodeNavigator. On the widget side, the context lookup is getCompiledClass (it still returns a ByNameMap), the named check is hasWsClassFile, and the call entry point is call and not dispatch. emitNodeAlt becomes printValue, so I need to look for its callers and update them too. It uses RankStack.topId and RankStack.previous, unlike emitNode.

I could keep SyntaxNode as a thin subclass or alias of Token to make this file compile with fewer edits. That would leave two names for one thing and a firstChild that looks like a tree link when it is not. Switching the whole package at once is cleaner, and the other files are already doing it. I am also not changing any logic. The brace counters, the quote flags, the skip-until-306 rule and the "$ws" qualification all stay as they are.

The "<" case needs care. It copies the token, moves beginColumn one left, sets the image to getTokenName, and links the copy to the same following token before emitNode. The copy must take t.next, or anything later that reads the copy's successor sees null. The kind 35/36 branch reads second.inverted without a null check, as it did before, so behaviour there stays the same. In the index>0 branch, nameMap may still be null, and the existing null guard stays in place.

A test should compile a small page and check the generated Java against output from the previous build. The page should use an escaped tag name with "<", a kind 35 or 36 construct whose following token is inverted, an identifier inside a named widget scope so that it becomes "$wsN.name", and a done token outside quotes so that it gets its rank suffix (for example, foo at index 2 gives "foo$2"). It should also reach a WidgetCall2 node so that call runs. Any difference in output would mean a rename mapped to the wrong member.